In the home feed adapter, the follow and unfollow helpers take their button argument under the name `imageView`. The view they receive is really a `TextView`, and the code sets its text, text colour and background to show the "已关注" or "+关注" state. The misleading name makes the code harder to read and invites mistakes when someone edits these helpers later. Please give the parameter a name that says what it is: the follow toggle button. Behaviour, signatures apart from the name, and what users see must stay exactly as they are.

Right now `attention` and `cancelAttention` each take a `TextView` called `imageView` and take `user_id`, `follow_uid` and an `OriginalEntity`. They send the follow or unfollow request. On a 200 code they set the view's text, text colour and background drawable, flip `homeListBean.user_bean.is_follow` and show a toast. The parameter name is wrong: nothing treats the view as an image, and the method bodies only use text and styling calls. Probably it was copied from an older version of the button. The fix is to rename it `followView` in both functions and in every use inside their success branches. That name says what the widget does without tying it to a widget class, so the name stays right if the view type changes later.

I keep this to a rename and leave everything else alone. I could also tidy the deprecated `getDrawable` and `getColor` calls. I could make the two callbacks match, since one uses `UiUtil.getColor` and a null-checked `DefaultParser2<BaseLoginBean>`, and the other uses `resources.getColor` with `bean!!` inside a try. But that would change behaviour and mix concerns, so I don't. Kotlin callers that pass these arguments by position need no change. I should still search the project for any named-argument call using `imageView =` to these functions, because that would no longer compile.

There is no runtime behaviour to test, since the view gets the same text, colours and drawables as before. A successful build is the main check. A quick manual check that tapping follow and unfollow still switches the button label and styling, and still updates `is_follow`, is enough to confirm nothing moved.